Some of our code uses the enhanced for-each loop syntax. Part of our toolchain probably cannot process it, so the project needs to build without that syntax. Behaviour must not change, including how smileys are turned into images in the simple message view.

In the simple view pane, the text conversion walks the line character by character. At each position it loops over `smilies.keySet()` with a for-each and keeps the last key that `line.startsWith(key, k)` matches. The same for-each form appears in other files too: the transfer handler, the HTTP client, servlets and dialogs. Generics stay, so I only have to remove the loop syntax. For collections I use an explicit `Iterator<String>` from `keySet().iterator()` and bind `key` from `iter.next()`. That keeps the body and the iteration order the same as the for-each, so the chosen smiley does not change. For arrays such as `TYPES`, `ids` or `split` results, a plain index loop is simpler than wrapping them in a list.

Each file that iterates a collection needs a `java.util.Iterator` import. A test should give a line with overlapping smiley keys and confirm the converted output is unchanged. This includes which key wins when several match at the same position.